The push-message receiver in RemoteNotificationHandler hard-codes its broadcast action and message extra key as string literals. These can drift from the values the sending side uses, and if they do, messages silently stop showing. Both should come from one shared definition.

Right now the receiver registers for the action "com.google.android.gcm.demo.app.DISPLAY_MESSAGE" and, in onReceive, reads the "message" extra before showing it in a Toast. Both are literals typed straight into this class. Whatever broadcasts the message has to use exactly the same strings. If either side changes, nothing fails at build time. The receiver just never fires, or shows a null toast. The project probably already has CommonUtilities holding DISPLAY_MESSAGE_ACTION and EXTRA_MESSAGE for the sending side, so I would point both places here at those constants rather than add new ones or copy the strings again. This matches the related cleanup in WrapperWebActivity, where raw numbers become Color.TRANSPARENT and KeyEvent.KEYCODE_SPACE.

Before switching, I need to confirm that the constants hold the same values as the current literals. Otherwise this refactor quietly changes which broadcasts the receiver matches. I also want every sender of this broadcast to use the same constants. A test should send a broadcast with the shared action and extra key and check that the receiver gets the message text.